Calling localdata.setconfig with a body that has no "k" field, such as {"v":"dark"}, is not rejected up front the way a missing body is. A config entry cannot be looked up later without its key, so such requests should get a 400 error.

Right now setConfig only checks that functionArguments is non-null and non-empty. After that it calls checkAndInsertData on the local data store, matching on "k" with convertToString(functionArguments.get("k")). When the body has a "v" but no "k", that value is built from null. What the store then does, whether it inserts a keyless document or fails and lands in the inner error branch, still needs a look. Either way, a config record without its key makes no sense. I want to reject it before any store access, not rely on the store's behaviour.

The simplest fix is to add containsKey("k") to the existing guard so it falls into the same else branch, which already returns HTTP_BAD_REQUEST as "400". I'll update the comment there to say it covers a missing key too. I won't check the value of "k" for emptiness here. The bridge test should assert that setconfig with only "v" returns error "400", next to the existing setdoc 400 check.